When the user deletes, downloads or chooses a reciter from the reciter list dialog on the reading page, the dialog stays open with its buttons greyed out. The user then has to close a dead dialog by hand, and it is unclear whether the action worked. Any of the three actions should close the dialog once it has been carried out. The dialog's handler also has to keep working with the reciter model and the reading page, which now name the reciter's file name, title, storage key and the delete, download and reciter-change actions differently.

The callback handles three action ids. 1001 deletes the selected reciter. When the delete succeeds, it shows a toast, reloads the reciters for the current mushaf, and removes the per-mushaf "-key_selected_reciter" entry from the "masahefPrefs" preferences. 1002 opens the sura download screen and then, because there is no break, falls through to 1003. 1003 saves the selected reciter and tells the reading page to update, or shows a "no reciter selected" toast if nothing is selected. After the switch, every path calls dialog.setButtonsEnabled(false). The dialog therefore never closes. It just becomes inert. That is the complaint, and the class doc comment even describes the greyed-out buttons as the intended result.

The fix for the user-facing problem is to call dialog.dismiss() in place of disabling the buttons, at the same single point after the switch. Keeping it at one place means every outcome closes the dialog the same way: a successful or failed delete, a download followed by a save, a choice, or the no-selection toast. I could dismiss only on success and leave the dialog open after a failed delete or an empty choice. That would need branching at each case, though, and the other two actions have no failure path that needs the dialog kept. One exit point is simpler and matches how the class describes itself, so I'll update the doc comment to say the dialog closes.

The second reason to touch this file is that the classes it leans on now use different member names. On the selected reciter, the delete call is deleteFile, and the fields I need are fileName and title rather than name and path. The reading page exposes openDownloadSora and changeReciter in place of openSuraDownload and updateReciter. The preference key prefix on ReciterOperator is now reciterId. The receiver elsewhere already refers to ReciterOperator.selectedReciter, so that static stays the shared point of truth.

I have to map the arguments carefully, not just rename them. The download call gets fileName first and title second, each falling back to "na" when nothing is selected, in the same order the old name/path pair used. Saving the choice uses fileName, since that identifies the reciter on disk. Logging uses title, since that is what a person reads. The preference removal, the before/after log lines and the key all switch to reciterId + "-key_selected_reciter". It is worth confirming that this key format matches whatever saveSelectedReciter writes, so the delete clears the same key the choice sets.

The 1002 fall-through into 1003 stays as it is, and so does its comment. A download also makes the reciter the current one. Since dismiss runs after the switch, the download screen is opened, the choice is saved and changeReciter runs before the dialog goes away. The 1001 branch keeps its break. A failed delete shows no toast and leaves the preference alone, but it still closes the dialog now.

A test should check four things. First, each of 1001, 1002 and 1003 ends with the dialog dismissed and no longer just disabled, including the no-selection toast path. Second, a successful delete removes exactly the reciterId-prefixed key and a failed one leaves it in place. Third, 1002 passes fileName and then title to openDownloadSora and then saves fileName. Fourth, 1003 saves fileName and calls changeReciter. onItemSelected should still load the reciters, pick the indexed one and log its title.